When a deep link or redirection URL points at a product that doesn't exist, nothing happens. The product lookup is asynchronous, but LaunchActivity finishes before the answer arrives, so the "not found" error has no window to appear in. Separately, a launch with no intent data leaves a blank LaunchActivity open. The wanted behaviour is that LaunchActivity stays alive only while a link is being resolved or an error is shown, shows the error for an unknown product, and otherwise always closes once it has nothing more to do.

Right now onCreate ends with an unconditional finish(). Both paths start async work and then fall through to that finish. The first path parses a path and calls getProductDetail(). The other path reads getIntent().getData() and calls checkAppData(), which may go through callInit, then categories, and then launchRelatedActivity. So by the time a lookup fails and wants to show an AlertDialog, the activity is already finishing. The one branch that skips finish() is the wrong one: when mData is null, onCreate returns early and the activity just sits there.

I want to move responsibility for finishing to wherever the flow actually ends. In onCreate, the product branch returns after getProductDetail(), the data branch returns after checkAppData(), and the null-data case finishes at once. Each endpoint then finishes. When checkAppData starts MainActivity directly from cached values, it finishes. launchRelatedActivity finishes at its end, after its try/catch. I also need to confirm that its product-lookup path returns before reaching that point, because the doc comment should say so. The exception catch in callInit's callback finishes, as does the method that starts the detail screen after the lookup. I'm not adding one finish() to every callback blindly. The error path for an unknown product has to leave the activity open so the dialog can attach. Whether dismissing that dialog then closes the activity still needs a look.

The risk is any exit I miss, such as other failure branches in the category or init callbacks. Those would leave LaunchActivity open, so I'll go through each callback. The DeepLinkTest helper can't assert isFinishing() right after setup anymore. After the link settles, it should assert that the activity is finishing or that the latest dialog is an AlertDialog. For the unknown product 9999, the test should check that no screen opens, that the message "İçerik bulunamadı." is shown, and that launch is not finishing.